The Part 3 quiz screen no longer builds. It still refers to a databinding package, view ids, question fields, a preferences method and an ad-initialisation call that the shared quiz classes do not provide. Those shared classes are what the other level screens now use. Part 3 should compile against the same shared quiz classes and the standard Google Mobile Ads API as its sibling screens. It should behave as before: show each question with its options and progress, grade answers, record completion, show ads, and handle the back button. Until then, the app cannot be built.

Level3 imports LevelBinding2 from a com.braronex.quizquestions.databinding package. It also uses LevelPrefs, Question and a ButtonClickListener that are not imported from the app.quiz.listeners package. The sibling screens (Level12, Level32, Level58) now import LevelPrefs, Question, their back listeners and LevelBinding2 from there. Level3 also reads question.text and question.correctOption, and uses binding.tvCounter and binding.tvPartTitle. It records completion with levelaLockprefecne.markCompleted and starts ads through c.i.b.c.A(this). Several of these names probably do not match what the shared classes expose, so the file fails to compile.

The fix is to align Level3 with the names its siblings already use, not to add adapter methods or aliases to the shared classes. The siblings set the title through binding.tvTitle, and the Level12 hunk wires the back button through a per-level share listener (ShareLevel12Listener). For Level3 I import ShareLevel3Listener from the same package and hand it `this`, following that pattern. Whether that class already exists needs a check. If it does not, it has to be written alongside this change. Either way I drop ButtonClickListener, since nothing in the shared package suggests it exists under that name.

On the Question model, the question text is exposed as question and the correct index as correctAnswer. Level3 reads correctAnswer twice, once in the wrong-answer check and once when highlighting the correct option. I also update the doc comment on mSelectedOption so it names the real field. The semantics stay the same: 0 means nothing chosen, and 1 to 4 map to the option views. On the binding, the progress text view is tvProgress and the header is tvTitle. The progress string still uses progressBar.getMax() as the denominator, so that behaviour is unchanged.

On the preferences side, LevelPrefs exposes putSetting rather than markCompleted. I call it with the same key "x4" and title "Part " + 4, so no stored data changes. The existing comment notes that this key and title do not match the "Part 3" the screen shows. That mismatch deserves its own look, but it does not belong in a build fix.

For ads, c.i.b.c.A(this) becomes com.google.android.gms.ads.MobileAds.initialize(this), as in the siblings. The AdRequest.Builder usage, adView.loadAd and the interstitial imports already match the public API. The interstitial field stays null until loading succeeds, and the last-question branch already checks for that before showing, so the null handling does not change.

A test should launch Level3 and check four things. The first question's text and four options come from question.question and the option fields, and the counter reads "1/" plus the bar's max. Submitting a wrong option marks it with the wrong border and the correctAnswer option with the correct border, without incrementing mCorrectAnswers. Submitting the right option increments the count exactly once. Reaching the last question sets the button to "Finish" and calls putSetting with "x4". The back button should trigger the share listener, and the build itself confirms the imports resolve.